When a user opens a question and an existing session is found, the chat screen comes up twice. When establishing a new session fails, the loading indicator stays on and the user is left on the question list. The chat should open exactly once. A failed establish should clear the loading indicator and leave the question list screen instead of hanging.

In both places where the activity checks for an existing session, a positive `sessionId` makes it call `startMessageActivity(data.getModel().longValue())` right away. It then also subscribes to `BTR_IMService.getClientRecentSession()`. So one tap opens the chat twice. I won't move the open earlier or drop the lookup, because the lookup probably supplies the recent-contact data the chat needs. Instead I'll drop the direct call and only `dismissLoading()` there, so that only the lookup opens the chat.

In the establish observer, only success is handled. On failure nothing dismisses the loading indicator. I'll override `fail`, keep calling `super.fail`, then dismiss loading and finish the activity. The message fragments also get null guards on `getLatestSession()` and extra `dismissLoading` calls, so contacts with no session don't crash. A test should check that a positive `sessionId` leads to exactly one chat launch, and that a failed establish clears the loading indicator and closes the activity.